The secure payment options panel on the checkout and item screens gives callers no way to control its PayPal button or its secure-payment note, and no way to listen for taps on its offer, buy-now and PayPal actions as Flowables. The checkout operations view is gaining matching tap streams. Screens need to show or hide these elements and react to the three purchase actions consistently across both views, so the panel should expose that control.

Right now SecurePaymentOptionsView inflates its layout and exposes lookups for the make-offer text, the divider and the payment methods list. Its only visibility helper is setDividerVisibility. It already has makeOfferClicks() and buyNowClicks() returning Observables, and it imports rxbinding's clicks under the alias clickStream. Nothing reaches the PayPal button or the secure payment note, so a caller cannot hide either one or hear a PayPal tap. CheckoutOperationsView is getting observeOfferTaps and observeBuyNowTaps that return Flowable<Unit> converted with BackpressureStrategy.LATEST. I want this panel to offer the same signatures, so whatever consumes either view can treat them the same way.

I'll add getters for buy_with_paypal and secure_payment_note in the same findViewById style as the other lookups. That probably means the layout has to carry those ids, which I still need to confirm. I'll also add two visibility setters that mirror setDividerVisibility and use GONE, not INVISIBLE, when hiding. The tap streams wrap the existing makeOfferClicks and buyNowClicks instead of making new click bindings, so the behaviour stays in one place. The PayPal stream goes through clickStream. For UI taps LATEST is fine because dropping stale taps under backpressure does no harm. The new io.reactivex imports match the package family CheckoutOperationsView is moving to. Tests should check that each setter toggles between VISIBLE and GONE, and that a click on each button emits exactly one Unit on its Flowable.